The technology-flavour relationship on port generation resolves to the wrong flavour, or to none. SUBMARKET_ID is matched against the flavour's SCCODE column, but the flavour's key for a submarket is its SUBM_ID. Port generations need to load the flavour that actually belongs to their submarket.

In PPortGeneration, the read-only OneToOneMapping for the attribute "_technoloyFlavour" refers to TelecomTechnologyFlavour. Through addForeignKeyFieldName it joins the port generation's SUBMARKET_ID to the flavour's SCCODE column. The comment beside it says the same. So the query compares a submarket id against a code value, which is a different domain. That probably explains the missing or wrong flavours. The target column should be SUBM_ID, the flavour's submarket identifier.

The two-argument form of addForeignKeyFieldName stays, because the source and target columns have different names. I'll point the target at SUBM_ID and update the comment so it no longer mentions SCCODE. The attribute name keeps its odd spelling, since other code probably refers to it. I should check that SUBM_ID is unique for each flavour. If several flavours share a submarket, a one-to-one mapping would be ambiguous. A test should load a port generation whose submarket has a known flavour and check that this exact flavour comes back.